Several reporting helpers in DcReporter still take parameters with meaningless names like str and str2. Someone reading reportCloudConfigResult or reportDetailOpenFail cannot tell what each argument means without tracing it to the map key it fills. The parameters should be renamed to say what they carry, with no change to what gets reported. This matches similar cleanups being done elsewhere.

Right now reportCloudConfigResult(str, str2, cloudUrl) puts str under "cloud_src" and str2 under "is_succ", each only when TextUtils.isEmpty says it is non-empty. Then it sends event "00128|014" through sendSingleEvent with 3000L. reportDetailOpenFail(str) puts str under "page", logs, and sends "014|10013". Only the map keys hint at what the arguments are. The third parameter, cloudUrl, already has a proper name, so the signature is inconsistent. I'll rename the parameters to cloudSource, isSuccess and page, following the keys. The caller in RadarCloudSession passes the session's dataSource and SUCCESS, which fits those names. That caller's listener parameters are getting the same kind of rename.

This is a pure rename. Parameter names are not part of the Java call signature, so callers need no change. Keys, event IDs, the empty checks and the log text all stay the same. I'm keeping isSuccess as a String because callers pass constants like SUCCESS, and changing the type would touch more code. A test, if one is added, should check that the map contents and event IDs are unchanged, including that empty values are still left out.